On an entry's detail screen, the button for adding a small countdown stops working once five small countdowns exist anywhere in the app. The five-item limit should apply to each entry separately, so sub-entries under other entries don't stop users adding to this one.

When `ic_add_small` is tapped in TimeShowActivity, the handler only opens AddNewSmallTimeActivity while `getSmallTimeDao().count3()` is below 5. Otherwise it shows a toast. The name `count3` is unclear. Because the check behaves as a global limit, it is probably counting every small-time row rather than the rows for this entry. The check then ignores `entity.getTime_id()`, even though that same id is passed in the bundle right afterwards. As a result, one busy entry blocks all the others.

I'll scope the check by asking the DAO for `getByTimeId(entity.getTime_id())` and comparing its size to 5. This reuses a query the DAO already exposes, so I don't need a new per-id count query. Fetching at most a handful of rows is cheap. The comparison stays strictly less than 5, so the limit and the toast path don't change. A test should insert five sub-entries under a different time id and confirm that the add screen still opens for this entry.